The popup playback service has public fields whose names no longer say what they hold. The background audio player is called mPlyerAudio (misspelled), and the floating popup view is just v. Other fields, such as mNoOfTrunks, trak_infolist, settingsStor, t and flag, are equally unclear or misleading. The screen-off/unlock handling and the touch and close listeners all read these fields, which makes that code hard to follow and easy to get wrong. Please give them descriptive names without changing any behaviour, so the screen-off audio handoff reads clearly.

When the screen goes off, and the background-playing-popup setting is off, this class records the video position into serviceTwo.seekPosition and sets launchScreen to 300. It then removes the popup view from the window manager and starts a fresh MediaPlayer on mVideoPath at that position. On unlock, it returns early unless launchScreen is 300. Otherwise it reads the position back from that player, releases the player and nulls it. It then re-adds the popup view with windowManagerParams and starts StartService2. None of that logic needs to change. The trouble is that the code refers to service.mPlyerAudio and service.v, which tell a reader nothing, and the class comment repeats the misspelling.

I am renaming the fields on the service itself: mPlyerAudio becomes audioPlayer and v becomes popupView. Wrapping them in accessors would keep the bad names alive underneath, so a straight rename is better. I will do the same for the other unclear members in the service, for example trackOffset, trackLabels, prefs, playbackInfo, fullscreenThread, threadRunning and adController. Because these are public fields, every reference has to follow: this class, CloseClickListener, PopupTouchListener, and probably other listeners that still need a look. The IllegalArgumentException and RuntimeException catches around removeView and addView stay exactly as they are.

The existing serviceTwoTest already covers the behaviour through these fields. It checks that screen off with the setting on leaves the popup shown and audioPlayer null. It checks that with the setting off, launchScreen is 300, the popup is hidden and audioPlayer is playing near the saved position. It checks that unlock nulls audioPlayer and starts StartService2 with FLAG_ACTIVITY_NEW_TASK. Updating the test to the new names and keeping those assertions green is what shows the rename changed nothing.